The monthly review resolver works out which month to offer a report for using opaque date helpers that live under an unrelated third-party image library package, with unclear one-letter names. It also queries game history through older DAO calls rather than the daily games level history DAO. Nobody can tell from reading it which day or month boundaries are meant. I want the same decisions expressed with plain date arithmetic and the daily games history DAO, so the month and day boundaries are explicit and can be reviewed and tested. When to offer the report, and when a month counts as already reminded, should stay as they are.

Right now `findMonthToShow` takes `ZonedDateTime.now()` and passes it through `C(ChronoUnit.DAYS)`, `com.bumptech.glide.d_2.A`, `E()`, `p()`, `s()` and `d_2.z`. It queries `gameDao.getBetween` and `countBetween`. From how they are used, I read `C` as truncation to the day, `A` as the end of the month, `z` as the end of the day, `E` as the first day of the month, `p` as day-of-month and `s` as one month back. I'll write each one with threeten: `truncatedTo`, `with(TemporalAdjusters.lastDayOfMonth())`, `withDayOfMonth(1)`, `dayOfMonth` and `minusMonths(1)`. That way the code says what it means and no longer depends on that package.

For the month-end check I keep the comparison exactly as it is. `today` is compared with the last day of the month truncated to days. So the in-month branch runs only on the month's last day, and I am not changing that here. `lastDayOfMonth` keeps the time of day, so I still truncate `todayEE` before comparing. Otherwise the check would almost never match.

For the queries I switch to the daily games level history DAO. I import it under the old name so the constructor type stays readable. The new `getLevelHistoriesBetween` is documented as including both ends, so I pass inclusive upper bounds. For today that is `today.plusDays(1).minusNanos(1)`, and for the month it is `startOfMonth.plusMonths(1).minusNanos(1)`. I picked these over `lastDayOfMonth` for the query bound because they cover the whole final day without a separate end-of-day step. Because they use zone-aware addition, a DST change inside the day or month is handled too. The DAO needs the two new query and count methods. Whether the implementation really treats both bounds as inclusive still needs a look.

The dismissal store needs a reader next to `markMonthlyReportReminded`. It must use the same `reminderKey` and default to false, so a month marked in the previous-month branch is never offered again. The cutoff stays as it is: once `today.dayOfMonth` is past 6, no previous month is offered. On days 1 through 6, `minusMonths(1)` followed by `withDayOfMonth(1)` gives the first day of the previous month. Month lengths don't matter there.

Since `now()` is read directly, tests probably need a controllable clock or a thin seam. They should cover these cases. On the last day of a month with games today and more than one in the month, a result comes back; with one or none, null. On days 1 through 6 with at most one game last month, the result is null and that month gets marked. On day 7 the result is always null. A month already reminded always yields null. The bounds handed to the DAO should be the exact start and end of the day and of the month.